On the in-progress car-rental orders screen, when the server's response is missing an expected field, or a request fails outright, the list can end up stuck. Rows that were already parsed are not displayed, and the pull-to-refresh spinner never stops on the first page. What I want is that in these cases the user sees whatever did load, the refresh ends, and a clear "load failed" message appears instead of a frozen screen.

Right now the success callback parses "rows" and then "rows2" into listData. The calls to getJSONArray("rows2") and getString("status") throw JSONException when the key is absent. The catch only prints the stack trace. So any rows already added sit in listData, but mAdapter.notifyDataSetChanged() and mRecyclerView.refreshComplete() are never reached. The adapter is then probably out of sync with its data, and on page 1 the refresh indicator keeps spinning. onFailure has the same gap: it logs and adjusts the icon/message, but never ends the refresh.

The simplest fix is to do the same cleanup in the catch that the normal path does. I would notify the adapter so partial data shows up, call refreshComplete() when pageindex == 1 (matching the existing page-1 guard), and set textView_text to "加载失败" so the user knows something went wrong. In onFailure I only add the page-1 refreshComplete(). The existing message handling there stays as it is. I could restructure the parsing to use optJSONArray/optString, but that would quietly change which rows show up. Keeping the throw-and-recover behaviour is narrower. I also update the two inline comments so they describe the new catch behaviour.

A test should feed a response missing "rows2", and one with a rows2 entry lacking "status". It should assert that the earlier rows are displayed, that refresh completes on page 1, and that the failure text is shown. A network failure on page 1 should also end the refresh.